Our fixed-buffer string class mishandles two kinds of input when formatting numbers. Setting it from a negative int, whether from the start or at an offset, gives junk characters instead of digits and has no minus sign. Setting a float at a non-zero start position writes the decimal digits in the wrong place instead of after the existing prefix. Negative integers should come out as a minus sign followed by their digits, and float decimals should land right after the given start position. This matters because HUD and debug text built with these calls shows wrong values.

Right now `set(int)` and `set_offset(int, start_pos)` take `r % 10 + 48` for each digit while `r != 0`, then reverse the result with `flip()` or `flip_section`. In Java a negative `r` gives remainders from 0 to -9, so a negative `n` yields characters below '0', and nothing ever writes a '-'. I take the absolute value of each remainder, not of `n`. That keeps `Integer.MIN_VALUE` correct, because negating it overflows, while `Math.abs` of a single remainder never does. The minus sign goes after the last digit, so the existing reversal moves it to the front for free and the digit loop stays the same. The overflow guard needs to keep one more place for the sign when `n` is negative. Otherwise a number that just fits its digits would write the '-' past `max_length`.

The float path has a separate bug. `set_offset(float, start_pos)` loops `length` from `start_pos` up to `nb_decimal_places` and writes at `nb_decimal_places-length-1`. Both ignore the offset, so any `start_pos` greater than zero writes too few digits into the wrong slots, or none at all. I make the loop run `nb_decimal_places` times from `start_pos`. The write index counts down from `start_pos+nb_decimal_places-1` to `start_pos`, so the most significant decimal lands last. The same index feeds the bounds check before each write, so the check stays matched to where the write happens.

A test should check that a negative int comes out as a leading '-' plus its digits, both from the start and after a prefix. It should also cover `Integer.MIN_VALUE`, and confirm that a negative number one place too long for the buffer empties the string and logs instead of overrunning. For floats it should set at a non-zero offset and check that the prefix is untouched and the decimals follow it in order.